The domain parser resolves a host and races connections to its IPs to choose the fastest one. A second lookup on the same parser instance can return the IP chosen by an earlier lookup, and concurrent connection attempts can each overwrite the chosen IP. Each lookup should report the fastest IP for its own domain, reliably.

Both `parser(String url)` and `parser(String url, int port)` record `lastDomain`, resolve addresses, and then connection attempts connect to each `hostIp` with an 8 second timeout. The first one to finish is meant to win by setting `parserIp` when it is empty. Two problems exist. `parserIp` is never cleared at the start of a lookup, so once any lookup has set it, later lookups skip the empty check and keep the stale IP. Also, the check-then-set is unsynchronized and the field is not volatile, so two attempts finishing close together can both see it empty. The later write then replaces the faster IP. Other threads may also not see the write.

To fix this, I reset `parserIp` to "" at the start of both `parser` overloads. I mark it volatile and wrap the empty check and assignment in `synchronized (DomainParser.this)` so only the first completion wins. The lock is on the outer instance rather than on the inner connecting object, because each attempt probably has its own inner object. A test should run two lookups in a row on one instance and check that the second does not return the first's IP. It should also check that only one IP is recorded when several connections succeed.